Several views, including CommentRuleView, call setVisibility with raw integers like 0 and 8, so readers need comments to know what they mean. Visibility calls should use Android's named constants, with no change in behaviour, so the code reads clearly and mistakes are easier to spot.

In CommentRuleView, setData shows the view when the model is non-null, has non-empty content and getIsShow() equals 1. Otherwise it hides it. init starts it hidden. All three calls pass bare 0 or 8, and the comment in init has to explain that 8 is GONE. The same magic numbers appear across the codebase: adapters, activities, dialog builders and fragments, including one 4 for INVISIBLE. I'm replacing each with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime.

In other files I need to make sure View is imported. SeniorSearchActivity$12 needs the android.view.View import. CommentRuleView and the rest probably already have it, but each still needs a check. The comments that spell out "8 is GONE" are now redundant, but I'm leaving them alone for now. No logic moves, so a test only needs to confirm CommentRuleView still starts GONE and only becomes VISIBLE when its content is showable.